The version-stamp helpers for the embedded Jetty install are more defensive than they need to be. They repeat null checks on the Jetty folder, check separately for a missing stamp file, trim whitespace that is never written, and close a stream by hand. The same pattern runs through the related file and service helpers. I want this code trimmed to the plain path so it is easier to read, with the same observable outcome: a missing or outdated stamp still means "update needed".

Today `isUpdateNeeded` gets the stamp from `getVersionFile`. That returns null when `FileUtil.getJettyDir()` is null. The method returns true for a null or non-file stamp. Otherwise it reads the bytes, trims them and compares them with the version code. `saveVersion` repeats the null check, writes through a `FileOutputStream` in a try/finally and logs the stamp path on failure. The companion helpers in `FileUtil` and `IJettyService` are being stripped of the same null guards, so this file should follow. The separate missing-file check is redundant, because `Files.readAllBytes` throws an `IOException` for a missing file and the catch already returns true. The trim is also unneeded, since `saveVersion` writes only the digits of the version code. `Files.write` creates or truncates the file and closes it for me. Without a stamp variable in scope, the log message becomes generic.

One thing to verify is that the Jetty dir is always initialised before these calls. With a null parent, `new File(null, VERSION_FILE)` would silently point at a relative "version" file. The startup ordering probably guarantees this, but it still needs a look. Tests should pin three cases: no stamp means an update is needed, a stamp written by `saveVersion` means no update, and a stamp holding a different number means an update is needed.